Image helpers still take a project-specific bitmap wrapper, so callers that already hold a standard Compose ImageBitmap have to wrap it first. The painter factory should accept a Compose ImageBitmap directly and keep sizing the painter from the underlying bitmap's dimensions.

Right now createPainter in ImageHelpers takes an ImageBitmapHandle and reads its public bitmap field to get the Android Bitmap. It packs that bitmap's width and height with DialogSizing.packSize and builds an ImagePainter from the handle and the size. I want the parameter to be androidx.compose.ui.graphics.ImageBitmap. Compose already has a bridge for this: asAndroidBitmap, which I call through its Kt class, AndroidImageBitmap_androidKt. That lets me drop the wrapper import and keep the size logic as it is.

asAndroidBitmap probably throws for any ImageBitmap that is not backed by an Android bitmap. On Android that should not happen in practice, but it is worth keeping in mind. ImagePainter now receives the ImageBitmap, so its constructor probably needs to change to match. Every caller that builds an ImageBitmapHandle also needs updating, and those are elsewhere in the project. A test should check that the painter's packed size equals the source bitmap's width and height.